The code that holds the active playlist's saved credentials and account details goes through a holder called `d_2`, with fields `h` and `i`. A sibling holder, `c_2`, keeps shared app state. Nobody reading a caller can tell what these names mean. Anyone who reads or writes the stored url, username, password, status or expiry date has to guess. The holders should get descriptive names across the app and its tests, and behaviour should not change.

Right now the log sync reads username, password and url from `d_2.h` and falls back to empty strings when the prefs are null. On a successful login it writes status and expdate through `d_2.i` and applies them. The names say nothing, so I'm renaming the holder to `PlaylistPrefs`, its shared preferences to `prefs` and its editor to `editor`. `c_2` becomes `AppState`, and its field `f` becomes `cachedSeriesCategories`, since it is cleared when the series category sort changes. It stays in the same package, so the imports only change the class name. I'm keeping the null-safe calls in Kotlin exactly as they are, because the prefs may be null before initialisation. I'm not wrapping them in helper getters, so this stays a pure rename with no change in behaviour.

Every caller has to move with it: AppUtils for the URL building and the expiry date, the login jobs, the dashboard, and Java and Kotlin tests such as DashboardActivityTest and JobsTest. Those tests use the fields directly and need them under the new names. The existing tests cover the behaviour: credentials are stored after xtreamLoginJob, expdate gets filled in after the dashboard sync, and progress state goes through `AppState.progress`. They should pass without changes apart from the references.